The view setup in MealManagementActivity still casts every findViewById result by hand to Button or CheckBox: the save button, the main and per-meal checkboxes, and the start and end buttons for breakfast, lunch, snacks and dinner. Those casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. They add noise, trigger lint warnings, and make this screen inconsistent with its own btnrep lookup and with AbsentSMSActivity, which is getting the same cleanup. The screen should behave exactly as before.

In onCreate, each widget field is filled with findViewById and an explicit cast to Button or CheckBox. The exceptions are btnrep, assigned without a cast a few lines later, and the endBreakfast and startBreakfast values reset to null just before. The casts are the style findViewById required before it became generic. Now the target field's declared type drives the inference, so the cast does nothing except clutter the code and draw a redundant-cast warning.

I am removing the casts and keeping each assignment otherwise as it is. The fix stays mechanical and matches the btnrep line already in the file. A switch to view binding or another lookup helper would be a larger change than this cleanup needs. The one edge case is a field whose declared type differs from the cast, for example a field typed as View that relies on the cast. In that situation the inferred type would change, or a later call would fail to compile. I still need to check the field declarations to confirm they are declared as Button and CheckBox. If they are, the compiler infers the same types, and runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment.

AbsentSMSActivity is getting the same treatment for chkSchedule, btnSchedule, the days array and btnChooseTime. Nothing else in this file should need to change. No new test is really needed. A successful compile plus the existing launch of the meal management screen, with the checkboxes and time buttons responding as before, is enough to confirm nothing moved.